The index change service misbehaves in three ways. It often ignores changes it should handle locally when the index server and client run on the same machine, because the server ID check fails. The configured index feed timeout is treated far too short. Reconfiguring hosts before any feed exists crashes. Local index updates should happen reliably, the timeout should mean minutes, and reconfiguration should not crash.

The handlers for add, move and delete decide whether to act locally by comparing serverId with pservId or servId using ==. These look like String identifiers, so == compares references. Two equal IDs that come from different sources, such as a message and a lookup, are probably different objects, so the check is false and local indexing, moving and deleting are skipped. I'll compare with equals instead, calling it on pservId or servId and passing serverId as the argument. That puts the lookup value on the left, and I still need to check whether that value can ever be null. The delete path then calls CMIndex.delete with serverId, and that call stays as it is.

In the reconfiguration code the timeout `to` is logged as minutes, but it goes to the IndexServerFeed constructor unchanged. The constructor very likely expects milliseconds, so I'll convert with to * 60 * 1000. It's worth confirming what unit the constructor uses. The else branch calls setISFName and the other setters on _isf without any guard. When no feed has been built yet, that throws a NullPointerException, so it should only run when _isf is non-null. The branch that builds the feed calls _isf.clear() first, so it still assumes a feed already exists, and that deserves a look. Tests should cover three things: equal but distinct ID strings still trigger local handling, the feed gets the timeout in milliseconds, and reconfiguring with no feed doesn't throw.